Date formatting in the try-on counter of the Fitting entity, and in several other screens, goes through a helper class with an unclear, meaningless name, f0, and calls like f0.g. Nobody reading the code can tell what these do. The goal is for date formatting to use the readable, named time-utility API already used elsewhere in the project, with identical output formats, so the daily-limit logic stays understandable and maintainable.

In Fitting, the daily try-count check and plusTryCount both format System.currentTimeMillis() as "yyyyMMdd" through f0.g and compare the result with the "dressTryDate" string stored in MMKV. When the dates differ, the getter returns 0 and plusTryCount resets the count to 1 and stores today's date. When they match, plusTryCount increments the count. The logic is fine. The problem is that f0.g is opaque. Its signature, taking millis and a pattern and returning a String, matches TimeUtils.millis2String from the blankj utilcode library, and the project already imports other com.blankj.utilcode.util classes. So I swap the import and the calls here and do not write a private SimpleDateFormat helper. A helper would duplicate the library and would still need a check on locale and timezone.

The pattern strings must stay exactly the same, "yyyyMMdd" here, because any change would break comparison with dates already stored in MMKV and would reset users' counts. The same swap applies in the other users of f0, such as BaseActivity, ProfileFragment and the adapters. ProfileFragment passes a Date, so it maps to date2String rather than millis2String. A test should pin down that a stored count reads as 0 on a different day and is kept on the same day, and that plusTryCount resets to 1 across a date change.